The constructor of the trigger unit inside FASTTrigger takes its raw "trigger-value:SecondsToIgnore" entry in a parameter called trigger1. The name says nothing about what the value holds and reads like a leftover counter. The same sort of numbered names are being cleared up across the project, and this one should get a descriptive name so the parsing code is easier to follow. Behaviour must not change.

Right now FASTTriggerUnit(FASTTrigger, String trigger1) stores the trigger, prints trigger1 when isDebug is set, and keeps a copy in originalTrigger. It then reassigns trigger1 with spaces stripped and trimmed. It splits at the first colon into triggerString and triggerIgnoreTime, which it parses with Long.parseLong. The only issue is the name. trigger1 sits next to the other parameter, trigger, and suggests a first of several triggers, but it is really one config entry. I'll call it triggerEntry. Unlike plain "trigger", it doesn't clash with the FASTTrigger parameter, and it fits the "value:seconds" format given in the javadoc.

This is a pure rename inside the constructor body. Every use changes together: the debug print, the originalTrigger copy, the cleanup reassignments and the two substring/indexOf calls. Parameter names aren't part of the Java call signature, so callers need no change. I'm leaving the reassignment of the parameter and the comment about a missing colon ending the app as they are, since behaviour stays fixed here. A test only needs to confirm that an entry such as "abc:5" still gives triggerString "abc" and an ignore time of 5.